The broker in/out screen's rank tab calls BrokerInOutView9 by a method name that no longer matches that view's API. It is called on first creation and again from the message handler that refreshes the active tab, so the screen no longer lines up with the rank view's interface. The rank tab should load and refresh exactly as before, using the same two flags for each case.

BrokerInOutView5 hosts several sub-views that it picks by mode. The trend view (mode 1) and detail view (mode 3) are driven through loadBrokerData, and so is the rank view (mode 2, rankView, a BrokerInOutView9). The rank view is built with the available height minus titleBarHeight and loaded with (true, true). The handler branches later reload it with (false, false), (false, true) or (true, true). The rank view's loading entry point is now called refreshData, so all four rankView call sites have to switch to that name. The arguments stay the same, and so does each mode guard.

I am changing only the rankView calls. trendView and detailView keep loadBrokerData, since their classes are not part of this rename. Other pages move to new method names in the same way, for example StkRankInfo moves to dismissDialog and showAlertDialog on AlertDialog2, so this is probably one rename across several classes. I still need to check that refreshData in BrokerInOutView9 takes the same two boolean parameters in the same order and means the same thing. A compile plus a manual test of mode 2 should confirm two things: the first load, and each refresh path from the handler.